Encrypted tracks are not opened correctly. Opening a non-fragmented encrypted file, or a fragmented one whose fragments reference the encrypted track, fails with a NullPointerException. Only fragmented files with no matching fragment get their track added as encrypted. Encrypted tracks should load in every layout so that these files can be read and processed.

In this block of AppUtils2 I take the track id from getTrackHeaderBox(). If the track's parent has no MovieExtendsBox, the code looks up the tenc path and then executes `throw null`. It does the same for any TrackFragmentBox in the movie's fragments whose header track id matches. So a track whose movie has no mvex box, or that is named by a fragment, never gets past this point. The `throw null` statements are the whole failure, since nothing after them runs. The tenc box itself, in either place, is read by the CencMp4TrackImplImpl constructor.

The fix is to drop both `throw null` statements. I keep the Path.getPath lookups and the loop over fragments, and I rewrite the comments so they say where the tenc box is read instead of describing the crash. I still need to check what the code after the loop does with these tracks in each layout. Tests should cover three cases: an unfragmented encrypted file, a fragmented file whose fragment matches the track id, and one with no matching fragment. Each should load the track as encrypted without throwing.